When a product has no gallery images, its details page breaks. The share info is read as part of the detail parse, and it fails on the empty gallery, so the rest of the page (such as the stock line) never gets filled in. The banner also claims endless pages with nothing to show. Separately, leaving the details page does not stop its work. The banner timer, the flash-sale countdown and the repeating tick keep running, and the static reference still points at the destroyed page. A goods item without images should show a normal page with an empty banner. Closing the page should stop everything it started.

Right now the share block builds shareimageurl by prefixing NetworkConnectionsUtils.HEADER to goods_info_gallery.getString(0). With an empty gallery that call throws. The surrounding catch then swallows the exception, and the rest of the detail parse is skipped. That is why fields like tv_kuNum stay blank. I'll guard the lookup so that an empty gallery yields an empty share image string and parsing carries on. I won't rely on the catch for this, since the catch is what hides everything after the failure.

The pagerAdapter always returns Integer.MAX_VALUE from getCount. Positions are folded onto imageIds with a modulo, so an empty imageIds means a modulo by zero whenever the pager instantiates a page. getCount should report zero pages when imageIds is empty, and infinite pages otherwise. destroyItem also only removes the view from the container, so mList never shrinks. I'll remove the object from mList there too, so the list doesn't keep stale views.

onDestroy currently just nulls out the data maps. I'll cancel timer, cancel killtimer if it exists (it is probably created only for flash-sale goods, hence the null check), and remove the pending runnable from jHandler. For mNewGoodsDetailsActivity, I'll clear it only when it still points at this instance. A newer details page may already have replaced it, and a blind null would break that newer page. The field's comment should say it is cleared on destroy. I still need to check whether timer can be null on any path before cancelling it unguarded.

A test should empty a goods item's gallery and open the page. It should then assert that the dot group and the viewpager have no children and that the stock text is filled in. After destroy, it should check that no new Timer-named threads survive. Finally, after idling the main looper, nothing should be scheduled there.